The aluminum armor item class builds each piece's armor texture path from two separate string literals joined with +, then wraps the expression onto a second line. This is repeated in the helmet, chestplate, leggings and boots overrides of getArmorTexture. The split makes a simple path harder to read and to search for. The bronze and bread armor classes have the same shape and are being cleaned up together. The wanted outcome is that each return reads as one line with the full texture prefix spelled out. Every slot must still resolve to the same texture file as today.

Each of the four anonymous ArmorItem subclasses in this element overrides getArmorTexture. It returns "first_test:textures/models/armor/" plus "aluminum_layer_", then "2" when the slot is EquipmentSlotType.LEGS and "1" otherwise, then ".png". Nothing is broken. The problem is form. The folder and the file-name prefix are split into two adjacent literals, and the conditional is pushed onto a continuation line. Anyone grepping for "aluminum_layer_" together with its folder won't find it in one piece, and the four copies are noisier than they need to be.

I'll merge the two literals into "first_test:textures/models/armor/aluminum_layer_" and keep the ternary and ".png" on the same line. Java folds adjacent string constants at compile time anyway, so the returned string for every slot stays identical. The code itself suggests pulling the four identical overrides into a shared helper or base class, but that is a larger restructuring than asked for. It would also diverge from the matching bronze and bread classes, which are getting the same single-line treatment. So I'm keeping the per-item overrides and only tightening the expression.

Edge cases come down to the slot check. It must stay exactly slot == EquipmentSlotType.LEGS choosing "2", with everything else choosing "1". The existing comment above the helmet override describes that rule and stays accurate. The registry names and item properties are untouched. A test, if one is worth writing, should pin the exact strings: "first_test:textures/models/armor/aluminum_layer_2.png" for the LEGS slot and "first_test:textures/models/armor/aluminum_layer_1.png" for HEAD, CHEST and FEET, checked on each of the four items. That guards against a typo such as a lost slash or underscore when the literals are joined. Whether the texture files exist under those names in the resources still needs a look, but this change does not alter which names are requested.